The generated message classes, such as the navigation event message, pass a bare 65535 as the last argument to every field getter and setter. Nothing at the call site says what that number means, and it is easy to mistype or to read as a real data value. I want every accessor to say plainly that it addresses the main field, not a subfield, using a named value that is shared. Behaviour must not change. This matters because the same literal is repeated across many message classes, and a reader should not have to trace the base class to learn its meaning.

Every accessor in NavEventMesg reaches its field through the Message2 helpers: setFieldValue, getFieldLongValue, getFieldShortValue, getFieldIntegerValue and getFieldByteValue. Each call passes the field constant, an index of 0, and then the literal 65535. The getters return the raw wrapped value or null. The timestamp getter wraps the seconds through timestampToDateTime. getNavEvent maps a present code through NavigationEventType.fromValue. The setters write the value as given, except that setTimestamp takes timestamp.getSeconds() and setNavEvent takes navEvent.value, so a null argument to either throws before anything is written.

The trouble is the trailing 65535. From the call site alone it reads like a data limit or an invalid marker. Its actual job appears to be choosing the main field rather than a subfield, and nothing in these classes says so. The same literal is copied into GlucoseMessage, NeuralNetworkInfoMessage, PersonalRecordMessage and probably every other Message2 subclass, so one mistyped copy would go unnoticed.

I plan to replace each occurrence with FieldDefinition.MAIN_FIELD. The other obvious option is a private constant in each message class. That would still scatter the meaning, and it ties the idea to the message instead of to the field-definition concept it belongs to. Putting it on FieldDefinition gives the readers and writers of field definitions one authoritative name to share. I am also not changing the helper signatures, for example by adding overloads that drop the argument. That would touch Message2 and every caller at once, which is a larger and riskier step than naming the value.

The key point is that behaviour stays identical. MAIN_FIELD has to hold exactly the value the literal held. I need to check its declared type against the parameter type of the Message2 helpers, so that no widening or narrowing changes what reaches them. Everything else stays as it is. The field constants and the index of 0 are unchanged. The null checks in the getters are unchanged, and getNavEvent still returns null for an absent field before calling fromValue. The null dereferences in setTimestamp and setNavEvent remain where they are. The comments in setTimestamp, getTimestamp and setNavEvent describe behaviour that this work does not touch, so they stay accurate. In GlucoseMessage the trailing comments such as //value=253 sit after the call and need no edit.

The same replacement has to be made in every other message class that passes the literal. That includes the remaining accessors in NeuralNetworkInfoMessage, such as getSleepSource, and PersonalRecordMessage, such as setDuration. Afterwards I will search the project for any remaining 65535 used in that argument position. The same number could appear elsewhere with a different meaning, for example as an invalid value for a 16-bit field, so each hit needs a check before it is changed.

Tests should pin down that nothing moved. Round trips through each pair should return what was written: setPositionLat with getPositionLat, setData with getData, setChecksum with getChecksum, setPad with getPad, setNavEvent with getNavEvent, and setTimestamp with getTimestamp. An unset field should still come back as null. A test that serialises a message and decodes it again would show that the main field, not some subfield, is still the one addressed. A small assertion on the value of MAIN_FIELD would also guard against someone later changing it by mistake.